The notification code in the GCM intent service does not follow the project's naming conventions. The method that builds and shows a notification names its parameters with an "n" prefix, which matches neither the "a" prefix for arguments used in the messaging service nor the "l" prefix for locals. The decode-failure log also goes through a throwaway local just to build its message. This is part of a wider cleanup of inconsistent or misspelled names across the app. No behaviour should change: the notifications, their pagekey handling and the log output should stay as they are.

In the GCM intent service, the message handler URL-decodes the title, content and pagekey from the extras. If that throws UnsupportedEncodingException or IllegalArgumentException, it puts the text "Message could not be decoded. Exception is " into a local called detail, appends the exception, and logs it with Log.e. sendNotification then takes nTitle, nText and nPageKey. It logs them, builds a NotificationCompat with a big-text style, puts the pagekey on the MainActivity intent, and tries Integer.valueOf on the pagekey to get a numeric request code.

Nothing here is broken. The problem is readability and consistency. The "n" prefix is unclear. Elsewhere arguments use "a" (for example aOldToken and aNewToken in the messaging service) and locals use "l" (lBuilder, lIntent, lRequestCode). The detail local is used once and adds nothing. I'll rename the three parameters to aTitle, aText and aPageKey and put the message string straight into the Log.e call. The logged text stays the same, and so does passing the exception as the throwable.

I could also rename the caught exception variable, since it is called unsupportedEncodingException while it also catches IllegalArgumentException. I'll leave it alone to keep this step small. Every use of the old parameter names has to move with the rename: the debug log, setContentTitle, the big-text style, setContentText, the putExtra with cMESSAGE_PAGEKEY, and the Integer.valueOf call. If I miss one, the build fails, so the compiler catches it. A non-numeric pagekey still hits the empty NumberFormatException catch and keeps lRequestCode at 0. The same cleanup touches other files: the misspelled updateRegistraionIdInBackend in GCMManager, and its caller in the messaging service, need renaming together.

Since nothing should behave differently, a test should fix the behaviour in place. A notification with a numeric pagekey should use that number as the request code and carry the pagekey as an extra. A non-numeric pagekey should fall back to 0. A badly encoded message should still log the same error text and not crash.